In the playback service, the method that pauses audio is named as if it toggles between play and pause. It only ever pauses: it stops the player if it is playing, clears the flags and shows the play icon. Its callers include the phone-call listener, the headphone-unplug receiver, the pause broadcast receiver, the notification toggle and the pause action handler, and they all read as though they might resume playback. The notification builder also takes a vaguely named boolean that decides whether the notification can be swiped away. Rename both so the code says what it does, with no change in behaviour.

The private method PlayPause is documented as the mirror of PlayAudio. It checks mediaPlayer.isPlaying() and calls pause(), and per its doc comment it clears the flags and shows the play icon while keeping the notification ongoing. Nothing in it resumes playback. Several call sites still lean on the misleading name. The telephony listener calls it on CALL_STATE_OFFHOOK and CALL_STATE_RINGING when the PLAYANDPAUSE preference is set. The headphone-unplug receiver and pauseReceiver call it too. So does the notification toggle when ISPAUSECHECK equals 1, which is the worst case: next to an else-if branch for 0, a method called PlayPause looks like it flips state, when it only pauses. Naming it PauseAudio pairs it with PlayAudio and makes each call site honest.

buildNotification takes a parameter called value, and its only job is to be passed to notification.setOngoing. The doc comment repeats the vague name. Renaming it to ongoing, and updating the comment to match, tells a reader at once that true means the user cannot swipe the notification away.

I could have made PlayPause a real toggle to fit its name. That would change behaviour at every caller. The call and headphone-unplug paths must never start audio, and the notification branch already chooses pause or play from ISPAUSECHECK. So the method keeps its behaviour and only the names change. Neither member is public: PlayPause is private, and value is a parameter of a private method. The edits therefore stay inside this class. The call sites to update are the phone-state listener, the unplug receiver, pauseReceiver, the ISPAUSECHECK branch, and the ACTION_PAUSE case in handleIncomingAction. I'll still search for the old name in strings or reflection, though that is probably not there. The debug log in the ACTION_PAUSE branch already says "pause handler", so it can stay as it is.

Behaviour must not change, so the current tests, if any exist, should pass untouched. A test worth having would confirm that each of the pause triggers leaves the player not playing and never starts it, whether it was playing or stopped beforehand. That covers the ACTION_PAUSE intent, a ringing call with PLAYANDPAUSE enabled, the unplug broadcast, and the notification toggle with ISPAUSECHECK at 1. A second test should check that the notification's ongoing flag matches the boolean passed to buildNotification.